In the moments player, tapping a link in a moment's text always opens it in an outside viewer. The host app gets no chance to step in, so apps that want to route such links in-app cannot. The share button shows when a moment has a share URL and sharing is enabled, but tapping it does nothing. Link taps should be reported to the app's player entry-point delegate, and the default opening should be skipped when the app says it handles the link itself. Tapping share should send a share-click analytics event and open the system share chooser with the moment's link.

Right now `openLink` in `MomentsFragment` ignores its `playerType` parameter (it even carries a suppress annotation for that). It always fires an `ACTION_VIEW` intent and sends an `ActivityNotFoundException` to `BlazeSDK.globalThrowableCatcher`. Nothing reaches the app. The share button is drawn by the view holder through `setPlayerButtonUi`, using `canShare` computed from `shareUrl` and `shareEnabled`, but it has no click listener, so the tap goes nowhere.

For links, I call `BlazeSDK.playerEntryPointDelegate?.onTriggerPlayerBodyTextLink` with the player type, `viewModel.currentVideoId()` and the link. That finally puts `playerType` to use, so the suppress annotation goes away. Only a `BlazeLinkActionHandleType.CUSTOM` result stops the default open. A null delegate or any other result falls through to the existing intent path and keeps its catch. That keeps today's behaviour for apps that don't set a delegate.

For share, I add a `shareMoment(playable)` method on the fragment and have the view holder set a click listener that casts `listener` to `MomentsFragment`. That cast probably needs a look if other listener types ever reach that holder. `shareMoment` returns early when `shareUrl` is null, which guards the case where the listener fires on a button that should be hidden. Otherwise it posts `EventActionName.SHARE_CLICK` through `PlayerAnalyticsHelper.post(viewModel, …)`. It then calls `invokeShareChooser` with the link and extras holding `momentId` (the playable id as a string) and "link text" set to the link again. Those keys look like what the chooser side expects, but that still needs checking.

Tests should pin four things. A CUSTOM result suppresses the intent. A non-CUSTOM result or a null delegate still launches it. A share tap with a URL emits exactly one SHARE_CLICK and opens the chooser with those extras. A moment without a share URL does nothing.